The sticker picker fragment uses names that say the wrong thing. The value it reads from its arguments and uses to load stickers is a category id, but the public field holding it is called pageNumber. The list it builds and shows is a list of stickers, but the fragment and its adapter call it categories. The parameter of showCategory is misspelled as "positon". Anyone reading the fragment, or the test that finds a fragment by its category, has to work out what each name really means. I want names that match what they hold, with no change to loading, caching or display.

Today onCreateView reads the "page_number" argument into the public field pageNumber and, if it is not null, passes it to showCategory. There it is called positon. showCategory builds the preference keys "Stickers" + positon + "date" and "Stickers" + positon. It loads fresh data when the date is expired, uses the cached ArrayList<CategoryModel> when one exists, and fetches otherwise. loadStickers turns each child snapshot into a CategoryModel, with the key as the id and the value as the URL. It collects them in the categories field, caches them and hands them to a StickerAdapter, which keeps its own field that is also called categories.

None of this is wrong in behaviour. The problem is naming. The value is a category id, not a page number or a position. The list holds stickers, and it is only called categories because it reuses the CategoryModel type. The local variable cat has the same problem. I'll rename the fragment field to categoryId, the list fields in the fragment and the adapter to stickers, the adapter constructor parameter to match, and the locals in loadStickers and onBindViewHolder to sticker.

Some things I'll deliberately leave alone. The argument key stays "page_number". Whatever builds this fragment probably puts that key into the bundle, and changing it would mean finding every caller for a purely cosmetic gain. The preference key strings also stay exactly as they are, so existing cached lists and their dates are still found after an update. I'll keep CategoryModel as the element type too. Renaming the model would spread far beyond this fragment, and the cast in showCategory depends on loadStickers storing that exact type.

The parameter of showCategory becomes categoryId, which shadows the new field of the same name. That is harmless, because the method only reads the parameter and never touches the field. It still lets callers pass in an id other than the one from the arguments. Inside the adapter, the field named stickers shadows the fragment's stickers. Before, categories shadowed categories in the same way, so the lookup in onBindViewHolder and in the click handler's stickers.get(position) still resolves to the adapter's own list. That matters, because a later load replaces the fragment's list with a new one while an older adapter keeps its own. The parameter of loadStickers is still called name, and I'll leave it as it is.

Both renamed fields are public, so code elsewhere that reads them will break at compile time. The sticker text test compares a category against ((StickerCategoryFragment) f).pageNumber when it looks for the resumed fragment, so it has to read categoryId instead. Any other reader of pageNumber or categories still needs a look. Code written alongside this change can use the new names directly, such as a click listener that carries a category id into showCategory. I'm also tidying a misleading class name in the review flow at the same time, which means updating SaveActivity's import and constructor call.

There should be no change in behaviour, so the existing test is the main check. It should still find a resumed fragment whose categoryId equals the requested category and get a view holder at position 0. Beyond that, it is worth pinning down that a fragment created with a "page_number" argument exposes that same string as categoryId. It is also worth checking that a list cached before the rename is still shown from the cache, which confirms the preference keys did not move.